The guides offer purchase test and the guides offer screen test each carry their own copy of the same setup. Both stub the paid user, her features, the guides_a screen config and the product check, and both seed a just-signed-up session before launching from the splash screen. The only real difference is which options the guides_a config offers. When the paid-user or sign-up setup changes, the two copies can drift apart and silently test different situations. The purchase test should reuse the offer screen test's setup and state only what it adds: the offered bundle and the billing stubs.

Right now the purchase test's @BeforeClass answers /user, /subscriptions/v1/user/features, /screens/guides_a with options ["guide_bundle"], and /subscriptions/v1/android/check-products. It also resets billing, offers BUNDLE and answers the subscribe endpoint. Its rule chain calls beforeActivity. Inside that, it refreshes the user with "new-user-token" through UserRepository, reports failures through UserSync, starts from the splash into mainIntent and tags the intent with LaunchSource.SIGN_UP. All of this except the guides_a options and the billing lines is repeated word for word in GuidesOfferScreenTest.

I'm turning the shared parts into two helpers on GuidesOfferScreenTest's companion. answerPaidUserWithOffer takes the options JSON and answers the four backend calls, check-products included. justSignedUp takes the compose rule and the intent and returns the RuleChain. The offer screen test calls these with "[]", and the purchase test calls them with its bundle. I'm leaving them on the existing test class rather than making a new shared testing file. Only these two tests need them, and the offer screen test is the natural owner of "paid user just signed up, guides_a configured".

Some details matter. check-products has to move into the shared helper, so the purchase test must drop its own answer to avoid answering it twice. The billing reset and offer now run after the shared backend answers, in the same static setup. The subscribe answer stays local, since only the purchase flow needs it. Once the rule body moves out, the purchase test no longer needs the imports for LaunchSource, UserSync, UserRepository, runBlocking, beforeActivity and startFromSplashInto. The other class gains the TestRule import for the helper's parameter type. Passing options as a raw JSON string keeps the helper simple, though callers have to pass valid JSON, brackets included.

No behaviour should change, so the existing tests are the check. The offer screen test should still show the offer after sign-up with an empty options list and close it. The purchase test should still run the store flow for the bundle and send the purchase to the backend. If either test breaks, the helpers differ from the old inline setup.